Scanning a ticket in the reader dialog does not work. The scanner's keystrokes never build up the code in the input field: almost every key event is swallowed and may start a read, so the field keeps being cleared. The scanner's characters should type into the field, and only the Enter press should start exactly one read.

In the key listener on codeInput, an event passes through only when it is neither a key-down nor Enter; every other event is consumed and goes on to read. So each character key-down from the scanner is consumed and probably starts a read on whatever text is there, and the field is cleared before the read. Enter also reaches the read path on both its key-down and its key-up. Replacing && with || fixes this: every event except Enter's key-down returns false and passes through, so characters land in the field and one Enter press gives one read. I flip the logic rather than adding special cases because the intent is simply "act only on Enter down". The existing setText("") clearing stays, so the next code still starts fresh.

Separately, the underlying reader class now lives in app.reader, so the field type and constructor call switch from ticket.TicketReader to app.reader.TicketReader. A Robolectric test should type each code plus Enter into the dialog, including an empty code, and check that each scan reads the full code exactly once.